On the route planning screen, tapping the transit, driving or walking button shows a loading dialog each time. When the location is not available and the search cannot run, the user gets a "location failed, check network" toast, but the loading dialog stays on screen. Switching modes several times stacks up more dialogs, and older ones are never dismissed. After any mode switch, at most one loading dialog should be visible. When the search cannot start, the dialog should go away so the screen is not stuck looking busy.

In onClick, each of the three mode branches assigns a fresh DialogUtils.showLoadingDialog(this) to progressDialog and then checks whether a search can run. If it can, it calls routeSearch.transitSearch, drivingSearch or walkingSearch. If it can't, the else branch only shows the toast. The existing comment admits both problems. The old reference is overwritten without being cancelled, so earlier dialogs are orphaned. In the skip case nothing dismisses the new dialog. Whoever handles the search result probably cancels progressDialog, but only the latest one, and only when a search actually ran. That needs a look.

The smallest fix has two parts. At the start of each branch, cancel progressDialog if it is not null before replacing it. In each else branch, cancel the dialog just created before showing the toast. I could pull this into a helper, or reuse one dialog and just show it again. But DialogUtils.showLoadingDialog creates and shows a dialog, and its internals are outside this file. Cancelling and recreating keeps the current structure in all three branches. I'll also update the comment to say what the code does now.

One edge case: a user switches modes while an earlier search is still pending. The old dialog is cancelled, and the later result callback probably cancels the newer dialog early. That is a small glitch, not a stuck screen. I should check that the callback tolerates cancel being called on a dialog that is already cancelled. That is normally harmless for Android dialogs. The null check matters only on the first tap, before any dialog exists. Tests should cover three things. When the search is skipped, no loading dialog is showing after the tap. Several quick mode switches leave at most one dialog showing. The normal search path still shows the dialog until the result arrives.